AccountSettingsFragment keeps its view model delegate and the lazily built store owner typed as a project-local LazyValue. What createLazy and createViewModelLazy actually hand back is Kotlin's standard lazy. The fields and locals should use the standard type so they line up with the APIs that produce them and with how other screens treat these values.

The fragment's initializer wires up the view model in steps. It builds ActionHandler10 as the owner producer and wraps it in ValueProvider4. ColorResources.createLazy then makes a lazy store owner with LazyMode.NONE. That owner is passed to two ViewModelStoreSupplier instances for FragmentViewModelLazyKt.createViewModelLazy. Both storeOwner and viewModelDelegate are declared as LazyValue, but they are assigned from calls that probably return kotlin.Lazy. Other code in the project (InvestmentRecordFragment, ActionRunner2, ActionTask4) is being moved to kotlin.Lazy in the same way, so leaving this file on the local type would keep it out of step.

The fix is only a change of declared type: import kotlin.Lazy and retype the public viewModelDelegate field and the storeOwner local. The construction order and LazyMode.NONE stay the same, and so do the byte selectors 8 and 9 on the suppliers. Because viewModelDelegate is public, I still need to check any callers that read it as LazyValue. A test should confirm the fragment builds, and that reading the delegate's value resolves the view model once and only on first access.